The controller classes pass expression nodes around as `At`, a name that says nothing about what the type is. That makes the interpreter's flow-control code hard to read. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Every controller in this package, including ContNext, ControllerIf, ControllerLoop, ControllerExit and the rest, takes a token of type `At` in its constructor, `initialize` and `isMatchingToken`. The IF and LOOP controllers also store their condition as `At`. The name gives no hint that the value is a parse-tree node with `right()` and `nodeType()`. I am renaming the class to `Token` rather than adding a wrapper or subclass. An alias would leave two names for the same thing, and each method signature would still need a decision about which one to use. The rename must be complete and mechanical. Imports and parameter types change, and so do locals such as the result of `evaluator.eval` and `exp.getRootNode()`. The logic stays the same, for example ContNext still matches node type 109.

Because `initialize` and `isMatchingToken` override ControllerBase, the base class has to move at the same moment. Otherwise every `@Override` breaks. The class itself, `Av`, `SAJExpression`, `EvalException` and any other callers outside this package probably reference `At` as well and still need a look. No new test is needed. A clean compile plus the existing interpreter tests for IF/ELSE, FOR/NEXT, LOOP and EXIT/CONTINUE running unchanged is the check.